Reading a server setting string without a protocol prefix into HostAuth makes the parse crash with a NullPointerException instead of failing cleanly. A scheme-less string should be refused with a clear, checked parse error, so callers can handle bad input from setup, restore or stored account data instead of crashing.

Right now setFromUri calls Uri.parse and goes straight to uri.getScheme().split("\\+"). For a string like "mail.example.com", getScheme() returns null and the split throws a NullPointerException. That is an unchecked, uninformative failure coming from deep inside the parser. Android's Uri.parse does not validate anything, so the null scheme is the first sign of trouble. I want to check for a null scheme up front and throw java.net.URISyntaxException with the input string and the reason "No protocol". I prefer a checked exception over returning silently or filling in a default protocol: a HostAuth with no protocol is unusable, and guessing one would hide a bad value.

Because the exception is checked, setFromUri now declares it, and so do the two thin wrappers, setHostAuthFromString and setStoreUri. Every caller of these three methods then has to catch the exception or declare it. That probably affects account setup, restore code and tests such as the Robolectric ones that build accounts; those still need a look. A test should confirm that a scheme-less string throws URISyntaxException, and that a valid "imap+ssl+://u:p@host:993" string still parses as before.